In the speed graph report settings, the click handler that opens the date, time and list pickers stores each newly built picker in a local variable that is never read again. The IDE and lint flag these as unused variables, which clutters warnings and suggests the pickers need to be kept. Tidy this up while keeping every picker opening exactly as it does now.

In the settings click handler, each branch builds a picker whose constructor takes the activity, the clicked view, Item.Id and the default values. Item 1 gets Report_Settings_DatePicker with the current year, month and day. Items 3 and 4 get Report_Settings_TimePicker at 0:0 and 23:59, and only when Item.Disabled is 0. Item 5 gets Report_Settings_List_Picker with the Speed_Graph_Types string array. The results go into Date_Picker, Time_Picker and List_Picker, and nothing reads them afterwards. The constructors probably show the dialog and wire their own callbacks, so holding a reference adds nothing. Because these are block-scoped locals, dropping one does not change how long the dialog lives.

The smallest fix is to call the constructors as bare expression statements. I am not going to turn these classes into static show methods. That would reach into other files, and the task is only about clearing the warnings. The branch conditions, the argument values and the surrounding try/catch all stay as they are. Before I finish, I still need to confirm that no constructor relies on its caller keeping the instance. There is no real logic to test, but a quick manual check that tapping each row still opens the correct picker with the same defaults would cover it.